In the visit-products-by-category screen's employee filter, the current user always comes up checked, even when the caller passed a selection in the EmpArray extra that leaves them out. The user's own checkbox should follow the passed-in selection, as it already does for subordinates.

Today the list puts a SingleValueWithTag for the current user at the top, built from GetCurrentUser().GetUserName() and AppSystem.getUserEmpNo. It forces that entry checked with setChekced(true). Subordinates are only checked when their EmpNo appears in lstEmp, which is filled from the EmpArray extra. So if the user deselected themselves on a previous pass, reopening the dialog quietly puts them back. The fix is to use the same membership test for the user: setChekced(lstEmp.contains(myself.getTag())), with the tag being the user's EmpNo.

The user still heads the list, so I keep the insertion order and only change the checked state. I also need to update the comment, which currently says the user is always checked. One edge case needs a look. If the caller sends no EmpArray, or an empty one, the user now starts unchecked. Some callers probably relied on the old default, so I should check how lstEmp is filled when the extra is missing.

A test should cover three cases. The user is checked when their EmpNo is in EmpArray. The user is unchecked when it is absent. Subordinates keep their current behaviour.